The short-story catalog dialog in the reader still shows a compact list: no collection cover, no name, and story titles with no position in the collection. It also gives no way to reach the collection's own page. A reader partway through a short-story collection can't see which collection they are in or get to its detail screen from the reader. The catalog should show the collection with its cover and name, and number each story ("第N节" before the title). It should also have a detail link that opens the collection's page. That page's read button should continue with the story being read.

Today the story_catalog dialog, opened from the short menu's catalog button (ShortMenuMainComp → shortMenuControlComp → llCatalog), lists the stories that 1309 returns. The test describes collection 5001 as having no cover, so the dialog falls back to a compact list under a subtitle ("Harbour tales"), with raw titles like "The Ferryman's Coin". Tapping a title routes to "reader", and the new ReaderActivity opens that story. Nothing in the dialog leads to the collection itself.

What's missing is a header in the dialog with the collection's cover and name ("Short Tales of the Harbour") and an action to open its detail page. The list items should also show their position in the collection. The new header needs data the current fixtures lack. The collection needs a name and a cover, and the test server probably needs a 1128 response for collection detail. Those fixture and server changes live in other files and still need a look.

I'll put a detail action (tvActionDetail) in the dialog header. It navigates by route ("book_collection_detail") to a BookCollectionDetailActivity, not by starting the activity directly. That keeps the reader module decoupled from the bookdetail module, the same way the reader itself is opened by the "reader" route. I'll prefix each item with "第N节". The number should come from the item's position in the collection, not its place in the visible page. Paging or a reversed order would otherwise give wrong labels, so I need to check where 1309 carries the index.

The detail page's read button should open the story currently being read. It shouldn't default to the collection's first story. In the test, after switching to "Salt and Lanterns", the read button should land on book id 13000002. So the dialog has to pass the current story id along with the collection id in the route, or the detail page has to learn it from 1128's reading progress. I'll have to decide which one is authoritative.

There are edge cases. A collection with no cover should still show the header and the name, not fall back to the old compact layout. The header's detail view should only be clickable when a collection id is known. The catalog can be reopened on the second reader instance, so the header has to rebind each time the dialog opens.

The test should pin down the whole flow. The dialog shows the collection name and numbered titles, and tapping a numbered title still routes to the reader. Reopening the catalog from the new reader shows the detail header once drawn. Tapping it routes to "book_collection_detail", and the detail activity shows the collection name and its stories, including "The Last Net". Tapping tvRead routes back to "reader", and that ReaderActivity's view model reports book id 13000002. The test's class doc should also mention that the detail link comes from BD2 and 1128.